The test classes' doc comments are tagged with planning labels such as "Issue 19:", "Issue 21:", "Issue 23:", "Issue 24:", "Issue 31:" and "Job 1:" to "Job 9:". These labels refer to a work breakdown that the code does not carry. Anyone reading the tests later cannot resolve them, and they go stale as the work moves on. The comments should say only what each test class or test method covers, in plain words, with the same wording otherwise. This is a documentation cleanup and should not change any test.

In ContactsTest the class Javadoc begins with "Issue 19:", and each test's Javadoc begins with a "Job N:" label. Examples are "Job 1:" on contactListWithIndexSearchAndOpen, "Job 4:" on acceptFriendRequest, and so on up to "Job 9:" on rolePageFollow. The sibling test classes follow the same pattern. VideoCloudTest uses "Issue 23" and two "Issue 31" notes, WebBridgeTest uses "Issue 24" with "Job 4" repeated across several methods, and MeSettingsTest uses "Issue 21". The numbering belongs to whatever plan the tests were written against, not to the code. Even inside one file it is no index. The Job numbers in ContactsTest run 1, 4, 2, 3, 5, 6, 7, 8, 9 in file order, and WebBridgeTest gives four different tests the same "Job 4". A reader cannot use these labels to find anything, and the method names and the sentences after the labels already say what each test checks.

I will remove the prefix and keep the rest of each sentence word for word, capitalising its first letter so the comment still reads as a sentence. So "Job 1: friends show in A-Z sections…" becomes "Friends show in A-Z sections…", and the class comment becomes "Contacts, friend requests, phone contacts, invites, fans and follows, a role's page." I could renumber the jobs so they run in order, or swap them for a "see" reference. Either would keep pointing at something outside the repository, so I am dropping the labels entirely.

A few edge cases need care. Some comments contain identifiers or protocol details that must stay as written: "(OperateAction 14)" in rolePageFollow, "(OperateAction 7)", "aid/24, module type 3", "aid/12", "aid/18", and "ContactsChooseActivity, from=6". These describe behaviour, not planning. In WebBridgeTest one comment starts with the bridge method name previewImages. Capitalising it to "PreviewImages" matches the other comments but misspells the JS name. I will accept that for consistency, though a reword that keeps the real casing would also work. The multi-line Javadoc blocks in VideoCloudTest lose the prefix only on their first line, and their continuation lines stay as they are.

Only comment text changes. The imports, fields, helpers such as text(row, id), and every assertion stay exactly as they are, and no test method is renamed, added or removed. I will also apply the same cleanup to the other test classes that carry these prefixes. A quick search for "Issue " and "Job " at the start of Javadoc text across the test sources should show what is left. I will check each hit before editing, in case one is real wording rather than a label.

I need no new test for this. The existing suite should compile and pass unchanged, which confirms that nothing except documentation was touched. A grep for the old prefixes under the test tree coming back empty is the useful check.

Reviewers should see a purely mechanical edit. The only judgement is the capitalisation of the first word, and the one case where that capitalises a lower-case identifier is previewImages.